In BoYouPay, the order-amount parameter of payQr is named `zhimafy`. That name is unclear and says nothing about what callers pass in, which is the order amount. The parameter should have a clear name so the method is easier to read and maintain. Behaviour stays the same.

In payQr, the third parameter `zhimafy` holds the order amount. It is written to the log after the "订单金额" label and put into the request map under the "amount" key. The name is unclear and hides its purpose. A reader has to trace where it goes to learn that it is a money value. The javadoc above the method only explains payType, so the name is the only hint.

I am renaming it to `amount`, which matches the request key and the log label. It is a local rename inside this method: the parameter, the LogUtils.v call and the params.put for "amount". Java passes arguments by position, so callers do not change and neither does the map key. There is no new behaviour to test. A check that the request map still has "amount" set to the value passed in is enough to confirm nothing changed.